The shared-vehicle sheet on the home map builds its own price-info button inline inside the middle content. It shows the button only when the vehicle has interval prices, and tapping it opens the pricing screen. That middle-section piece should come from the shared bottom-sheet middle component instead of a hand-rolled button. That way this sheet renders and behaves like the other vehicle sheets, and the pricing entry point has one implementation to maintain.

Today VehicleSharingScreen's MiddleContent shows the model title and the zone name with the licence plate. It then checks whether vehicleSharing.priceByInterval is non-empty, and if so draws a material TextButton labelled R.string.price_info. That button calls selectPriceIntervalsAction with zone.name and the interval list. I want to hand that piece to BottomSheetMiddleLambda, built from the vehicle and selectPriceIntervalsAction and invoked within the column's scope, so this sheet uses the same middle-section building block as the other sheets. The TextButton import then has no other use and goes. The KDoc should say that the price button now comes from BottomSheetMiddleLambda.

I am not adding a new helper or keeping the inline button, because the component already exists and duplicating it is what drifts. BottomSheetMiddleLambda only receives vehicleSharing and the action, not zone.name. I still need to confirm that it keeps the empty-list guard and supplies the zone name (or whatever the action expects) correctly, since the inline version passed zone.name explicitly. R.string.price_info and stringResource may still be used elsewhere in the file, so I leave those imports alone. A test should check two things: the price button is absent when priceByInterval is empty, and tapping it invokes selectPriceIntervalsAction with the expected zone name and interval list.